File sizes reported by FileSizeUtil are wrong in two ways. For large files they can come out smaller than the real size. On devices whose locale uses a comma decimal separator, the formatted number gets a comma. The result should be the true size, with a dot as the decimal separator, whatever the locale.

The size conversion builds a DecimalFormat with the "#.00" pattern and the default locale. On a German or French device, for example, the formatted text uses a comma as the decimal separator. The surrounding comment says the text then drives rounding. If that text is parsed back as a double, which is probably what happens, a comma makes the parse fail. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern and the rounding as they are. A test should run the conversion under a comma locale, and 1536 bytes as KB should still give 1.5. An unknown sizeType should still give 0.

getFileLength opens a FileInputStream and returns available(). That call only estimates how many bytes can be read without blocking, and it returns an int, so it cannot report anything past the int range. File.length() gives the real length as a long. I am only changing the value source. The try-with-resources on the stream stays for now, and so does the missing-file branch, which creates the file and returns 0. A test should check that the returned length matches a known file's byte count.